The live test for cancelling an order while the app is still searching for a driver currently starts from an order that is set up for the rider in advance. Because of that, it never checks the path a real rider takes. The test should place the order the way a user does, from the order screen: choose a pickup and a destination, pick a category, and press the order button. Then it should cancel while searching and confirm that the server cancels the order and the app goes back to the order screen.

Right now the test calls riderWithOrder(120), waits up to 20 seconds for buttonCancel, asserts the screen is orderCheckFragment, and then cancels. That helper probably fills in clientId and orderId and sets the backend step timing for the test. If I stop using it, I have to do those things myself. Later code in this test probably uses clientId and orderId to fetch the order from the server through the order helper that calls v1/clients/.../orders/..., so both need values.

I'll set backend.stepSeconds to 120 and start the rider with a phone number. Then I tap "Set pickup". For each of linearLayoutA and addPoints, I tap the field and type a query into etBy ("Amir Temur" for the first, "Chorsu" for the destination). I wait until rvAddresses is shown and has at least one child, then tap the first child. After that I wait for buttonCreateOrder, choose "Select a category" and then "Comfort", and tap "Order now". The wait condition runs inside a lambda, and Rider.find throws checked exceptions, so I'll add a small find wrapper that rethrows them as a RuntimeException, the same way shown already handles it. Since the order now goes through real UI steps, 10 seconds is enough for buttonCancel to appear.

Once the order is placed, I read clientId from the app's default shared preferences under USER_ID. I take orderId from the last order recorded in the backend state. One edge case is an address search that returns nothing: the child-count wait makes that fail cleanly instead of tapping a null view. The test still asserts that we land on orderCheckFragment before cancelling, and createOrder after confirming with btnYes. That pins down that cancelling from a UI-created order reaches the server and goes back to the order screen.